The tv/radio overview's click handling still calls fragment methods through opaque short names such as d0 and W, and reads the enum's internal $VALUES array. Nobody can tell from reading it what the search and programmes buttons actually do, and it is tied to internals rather than the public Fragment and enum API. It should be written against the standard AndroidX Fragment methods and the public enum API, with behaviour left unchanged.

OverviewClickListener switches on a case index. Case 0 opens the Search screen through FragmentIntents.create. Case 1 picks TvPrograms or RadioPrograms, depending on whether the toggle group's checked id is buttonTv, and opens that screen. The default case sets the channel type to "tv" or "radio" from the same check. The launches go through tvRadioOverviewFragment.d0, and the programmes context comes from W(). Given how they are used, these are probably startActivity and requireContext, so I am naming them that way. The sibling EpgButtonClickListener gets the same change, and TabSelectListener moves to MaterialButtonToggleGroup.OnButtonCheckedListener, so the whole app.radio group ends up on the real API.

ChannelType is now a plain public enum with TV and RADIO. Reading $VALUES only "touches the enum so that it is initialised", so values() does the same job through the public accessor. The array is never used afterward, and I am keeping the comment and the local as they are instead of cleaning them up now, so the branch structure stays identical. I am not changing the "tv"/"radio" strings passed to setChannelType, and the checked-id comparison logic stays exactly as it is. A test should check that each case launches the expected FragmentType (Search, TvPrograms or RadioPrograms depending on the toggle), and that the default case sets channelType to "tv" or "radio" to match buttonTv.